The local file row renderer marks directories with a bare literal 20 for the icon type, and only a comment explains what it means. Directory rows should use the project's named folder icon type instead. That makes the meaning readable and keeps the renderer in step if the value ever changes.

Right now renderIcon in FileRowRenderer passes 20 to setIconViewState when item.isDirectory() is true. For files it passes whatever FileIconUtils.determineFileType returns for the name. A comment says 20 is the directory icon type, and the class doc repeats the number. The bare literal is the problem: it is easy to mistype, and nothing ties it to the value the rest of the icon code uses. The other renderers and binders are getting the same cleanup, with Constants.FILE_TYPE_IMAGE_GENERIC and FILE_TYPE_VIDEO_GENERIC replacing 1 and 2. So I'll import com.jallevo.library.constants.Constants and use Constants.FILE_TYPE_FOLDER.

I could keep a private constant local to the class, but that would split the source of truth. The shared Constants class is where FileIconUtils-style types belong. The comment becomes redundant, so I'll drop it and reword the class doc to say "folder icon type". Nothing else about rendering should change, and that only holds if FILE_TYPE_FOLDER really equals 20, which I should confirm. A test should pin down that a directory yields that type and a regular file still gets determineFileType's result.